Several call sites in this dispatching class do not go through the standard Kotlin and kotlinx.coroutines library entry points. Coroutines are launched with project-local helpers that take null placeholders and an integer mask, and list flattening goes through a local collection helper. This obscures which context and start mode each launch uses and duplicates library behaviour. The call sites should use the library's own launch and collection functions directly, with every argument spelled out, so their behaviour is explicit. Launch scope, task and timing stay unchanged.

Today `DispatchingTask` starts coroutines with `Coroutines.launch(scope, null, null, task, 3)`. One call uses the host's `coroutineScope()`, the other `FillYourFeedMeter.scope`. I read the trailing 3 as a default-argument mask saying the context and start parameters were omitted, which would make the nulls stand for the defaults. On that reading they mean an empty context and `CoroutineStart.DEFAULT`. The feed-mapping branch also flattens `group.mappings` into `mapValues` through `CollectionHelpers.addAll`, which is probably a copy of the standard `addAll`.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and to call `CollectionsKt.addAll` directly. I considered keeping the mask-style wrappers and only renaming them, but that keeps the null-and-mask convention that makes each site hard to read. The same conversion applies in sibling classes. Where a dispatcher or `UNDISPATCHED` was passed, it has to survive the rewrite, for example `cacheStore.dispatcher` in the flush job. The imports for the Kotlin and kotlinx classes need adding. Once every caller has moved, the old helpers can probably go, but that needs a project-wide check.

Behaviour should not change. The coroutine still runs in the host's or the meter's scope, not this task's. The background launch still happens only when `discoveredTags` is non-empty. The mapping list still feeds `sizeHint` and `capacityFor` the same way. A test should pin down three things: the tag branch launches exactly once and only for non-empty candidates, the flattened map holds every mapping from all groups, and the launched job belongs to the expected scope.